Several LiveView test classes each carry their own copy of the same helper that runs the main looper until a condition holds. The copies differ only in how many tries they allow. One shared helper is wanted so the logic lives in one place, while the remote-live test keeps its longer wait.

Today LiveViewRemoteLiveTest defines a private waitFor that repeats 1500 times. Each pass idles the main looper for 10 ms of shadow time, checks the condition, and then sleeps 10 ms of real time. LiveViewImageTest, LiveViewStreamingTest, LiveViewActivityTest and LiveViewWiredCameraTest hold the same body with 1000 repeats. I'm moving it to a top-level waitFor in the ui package, next to the LiveData await helper. It takes a tries count defaulting to 1000, so the other tests can just import it and keep their behaviour.

This class needs 1500 for the signaling round trips. Rather than passing 1500 at every call site, I keep a thin private waitFor(condition) that forwards to waitFor(1500, condition). Call sites stay untouched and the longer budget sits in one spot. Inside the class, a member with the same name shadows the imported top-level function. So the forwarding call must hit the two-argument overload, which the member doesn't declare. I'll check it resolves to the top-level function rather than recursing. Each class's Looper, Duration and shadowOf imports probably still need a look.